The test showsStepsAndGoesOnWhenAllAreDone in InitSyncActivityTest builds its own init setup by hand. It calls Kiste.init and jumps through Trampolin with a test-only module that stubs InitSettings, InitConfig and InitResources. Because of this the test does not run the app's real wiring, and it can drift from how the sync screen is actually started. The test should instead rely on the real initialization. It should only supply what the environment lacks, which is probably a device account, so that it checks real behaviour.

Right now the test sets up Settings, grants the requested permissions and clears sticky EventBus events. It has already called Kiste.init(app) before all that, and then calls Trampolin.jump with an anonymous Module. That module binds an AppInitSettings, an InitConfig that turns off validation and returns a plain Activity as the main intent stack, and InitResources pointing at commons_init_sync_headline. Only after all that does it build SyncScreen and idle. All of that is hand-made wiring that duplicates or replaces what the application probably does at startup. The imports for Module, InitConfig, Collections and the other stubbed types probably go unused afterwards, so I need to check them.

I plan to drop the manual Kiste/Trampolin bootstrap and let the Robolectric application do its normal init. Keeping the stub module would mean keeping fake answers for shouldValidate and the main intent stack, and those answers are exactly what the test should be checking. What the real path probably needs but Robolectric lacks is an account on the device. So I add one through the shadow AccountManager: Account "geraet-1" of type "com.google", which needs the Account and AccountManager imports. The Settings object is still built locally. Without the bindings it may no longer reach anything, and that is worth checking.

The test should still show that SyncScreen displays its steps and moves on once all are done, now under real configuration. If the real InitConfig validates or asks for something more, such as a different account type, the test will say so. I'll adjust the account setup to match rather than putting stubs back.